Request and response handlers use bare message codes such as 9000 for a network failure or 9007 for order placement. These codes are repeated in every activity and in the web helper, where they are easy to mistype and hard to read. The codes should be named once, in one shared place, and every sender and receiver should refer to them by name, without changing behaviour.

Today the order preview's handleMessage switches on literal 9000 (network connection failed) and 9007 (order placed). Only the comments say what each number means. The same numbers come out of the WebUtils callbacks as msg.what and are matched in MainActivity, FlightSelectListActivity, ReceiverInfoActivity and other screens. If a sender and a receiver ever disagree on a number, the message is silently dropped. I'll point all of them at named int constants in com.solrofen.common.ServiceDefine. SERVICE_FAILED and SERVICE_ADD cover this screen. SERVICE_VERSION_UPDATE, SERVICE_LOGIN, SERVICE_SALE_FLIGHT and others cover the rest.

The constants must be compile-time static finals so they remain legal case labels, and their values must match the old literals exactly so that nothing changes at runtime. Other handlers I haven't converted yet probably still use literals, so I need to search for any leftover 90xx values. A test should check that each constant equals its old number and that the order-success and failure paths still dismiss the dialog and show the same messages.